Several fragments look up views in their bind or init methods, assign them to local variables, and then never use them. These dead locals in SettingsFragment.bindViews (the language, clock settings and date settings rows) clutter the code and draw unused-variable warnings. They should go, with no change in behaviour.

In SettingsFragment.bindViews, three RelativeLayout locals (languageLayout, clockSettingsLayout, dateSettingsLayout) are filled from findViewById and never read again, judging by their local scope and the fields bound around them. A lookup with no side effects is safe to drop, so I can delete these three declarations and leave the field assignments for clockFormatLayout, dateFormatLayout, animationLayout and the rest untouched. The same thing happens in VolumeFragment, RadioSettingsFragment, RadioFragment and TitleBarFragment, so I'm cleaning those up in the same pass. Where that leaves an import unused, such as LinearLayout in VolumeFragment and RelativeLayout in RadioSettingsFragment, the import goes too, and the RadioSettingsFragment doc comment no longer mentions the lookups.

I'm keeping the RelativeLayout import in SettingsFragment. It probably still backs the fields, but I'll confirm that compiles. I also need to check that the three layout IDs are not needed anywhere else, for click handling for example, though they would stay in the XML either way. No new test is needed. The existing settings screen should still inflate and bind the same as before.